ProductValueMapper in app.missions still relies on the app's own GraphQL mapping types: ObjectMapper, ResponseReaderImpl and a local CustomTypeField. The other response mappers are being moved onto the Apollo API. This one should parse product values through Apollo's reader as well, so all parsing follows one model.

Right now ProductValueMapper implements ObjectMapper. Its map method downcasts the incoming ResponseReader to ResponseReaderImpl. It then reads __typename as a string, and reads currency and value as custom types cast to String, using ProductValue1.FIELDS by index. Because of that downcast, it depends on a concrete reader class in our GraphQL layer, and it uses app.value.CustomTypeField instead of Apollo's nested ResponseField.CustomTypeField. The sibling mappers, such as CoverPhotoMapper, UserMapper and PresignAssetUploadMapper, are all moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. Leaving this one behind would keep the old types alive.

I'll switch the imports and the implemented interface. I'll also replace the ResponseReaderImpl cast with ResponseReader, which matches how the siblings handle it, even though that cast is now redundant. The field reads, the FIELDS indices and the String casts stay as they are. I still need to check that ProductValue1.FIELDS entries 1 and 2 are built as Apollo CustomTypeFields, or the casts will fail at runtime. A test should map a sample response and confirm that __typename, currency and value all come through.